Code that works with the news adapter no longer builds against it. The trending screen's callback now holds its filtered items as a read-only List and hands that straight to the adapter's data update, but the adapter accepts only an ArrayList. The image adapter still refers to this adapter by its earlier name, VerticalViewPagerAdapter, and reads a log tag from it that the adapter does not provide. These callers should compile and behave as before, with no conversions or renames on their side. Share and download buttons should keep reporting clicks through the item listener.

NewsAdapter has a single updateData that takes an ArrayList<TrendingEntity> and is marked for notifyDataSetChanged. Its companion object exposes TAG, which holds "VerticalViewPagerAdapte", through the TAG value and the logCall() and tag() functions. Two callers break against this. TrendingCallback passes a List<TrendingEntity> from buildFilteredList, and it now sets the adapter on viewPager2. ImageAdapter logs directory creation through VerticalViewPagerAdapter.TAG_LOG. The tag string already carries the old class name, so aliasing that name to NewsAdapter is cheap and fits.

I could change the existing updateData to take List. I would rather add a List overload that wraps its argument in ArrayList and forwards, because other code probably still passes ArrayLists and the current body may rely on ArrayList. Kotlin resolves an ArrayList argument to the more specific overload. So the forwarding call does not recurse, and existing ArrayList callers keep their behaviour. For the log tag, I add TAG_LOG as a plain copy of TAG rather than renaming TAG, so existing readers of TAG still work. A top-level typealias VerticalViewPagerAdapter = NewsAdapter is enough for ImageAdapter to reach the companion through the old name.

Some constructor types and imports are also referred to through import aliases: e0 for SimpleExoPlayer, h_2 for Lifecycle, and ViewIds for R.id. The reason for the short names is unclear, but they change only spelling. The share and download lookups still resolve the same ids, and the clicks still go to onItemLoaded and onItemFailed. Both paths still use listener!!, so a null listener keeps crashing there. A test should pass a plain List through updateData and check the item count and contents. It should also check that VerticalViewPagerAdapter.TAG_LOG equals NewsAdapter.TAG.